The meeting tab fragment in the calendar module refers to its views and layouts by raw integer resource IDs. This covers its three @BindView fields, the content layout it inflates, and the item layout handed to MeetingAdapter. The numbers say nothing about what they point to. They also stop matching the moment resources are regenerated or renumbered, and then they bind the wrong view or crash. The fragment should refer to these resources by name, so the references stay correct and the code can be read.

Right now MeetingOneTabFlag binds mRefreshLayout, mMeetingOneTabRecyclerView and ivEmptyView with numeric IDs. It inflates its content with one numeric layout ID in initViews. In two places it builds MeetingAdapter with another numeric layout ID: once in the setup path when the adapter is null, and once in the page-0 branch of the response handler. Nothing ties those integers to the generated R class. Any change to the resource table silently breaks the binding or inflation, and a reader cannot tell which layout or view is meant.

I replace each literal with its named R reference. The views become R.id.refresh_layout_5, R.id.m_meeting_one_tab_recycler_view and R.id.iv_empty_view. The content layout becomes R.layout.view_meeting_one_tab_flag, and both adapter constructions use R.layout.item_activity_info. This needs an import of com.fenveto.R. I considered keeping the numbers with comments, but that still leaves them out of step with resource regeneration, so named references are the only real fix. Both adapter sites have to change together, or the two paths would disagree on the item layout.

The generated MeetingOneTabFlag_ViewBinding looks up the same three views by the same numeric IDs, so it gets the same named IDs. If it didn't, ButterKnife would look for views different from the ones the annotations name. Sibling fragments in the package, such as ReviewMeetingFrag, VoiceListenerJumpFrag and RelationReportList, and the dialog get the same treatment. Each named resource probably needs a check that it exists in the resource files with the expected type. A test should inflate the fragment and confirm that the three bound fields are non-null and of the right classes. It should also confirm that the adapter renders items from item_activity_info.